In the point list editor's repopulate handling, status 411 is written as a bare number. Readers have to lean on a nearby comment to know it means invalid class IDs. The check should refer to that status by a meaningful name from the shared status codes, so it stays readable and consistent with other code.

Right now the repopulate result branch in PointListEditorView compares resultStatus against the literal 411. The only clue to its meaning is the comment and the invalidClassIds warning key that the branch shows. Other non-zero statuses go through enumeration 516. I want the comparison to use a named value. The framework's util.constants package has StatusConstants, which probably defines INVALID_CLASS_ID as 411. I'd rather use that shared constant than define a private one in the view, so the meaning stays in a single place.

Behaviour must not change. I still need to confirm that StatusConstants.INVALID_CLASS_ID really equals 411 and that it is a compile-time int, so the equality check stays identical. Nothing else in the file has to change apart from the import. The comment can stay, since it still explains the split between 411 and enumeration 516. A test should pin down that status 411 still produces the invalid-class-ID warning dialog, and that other non-zero statuses do not.